On the course page, pressing Back does nothing: no back navigation event ever reaches the navigation handler, so the user is stuck on the page. Tapping Back should send a back navigation event, without blocking the click, just as other screens do.

Today LaunchNavigationEventAction launches a coroutine in the given scope whose only work is to construct a NavigationEventForwarder with onNavigationEvent. The object is created and then thrown away, never invoked. If the forwarder is a callable class like ContentScaffoldLambda, which is what it looks like, nothing is ever forwarded and onNavigationEvent is never called. The same mistake appears at call sites of ContentScaffoldLambda and the content lambda, which get constructed without the trailing call, so those need `()` as well. I will also look through the rest of the module for this pattern.

I could simply invoke the forwarder. But what the action has to do is small and fixed: call onNavigationEvent(NavAction.Back) inside scope.launch. NavAction is already imported, and the indirection adds nothing, so I make the call directly and update the KDoc to describe the back action. Whether NavigationEventForwarder still has other users needs a look. A test should check that invoke returns at once and that onNavigationEvent then receives exactly one NavAction.Back. It should also check that a cancelled scope sends nothing.